If the pause menu is opened during the pre-stage countdown, choosing "resume" jumps straight into play and skips the rest of the countdown. Resume should go back to the screen the player paused from, with its timer where it was. That way the countdown carries on and still plays its "go" cue.

Right now the "resume" action always calls setState(State.PLAYING). setState also zeroes stateTimer and selection. Pausing from COUNTDOWN, for example straight after "restart" puts the game into COUNTDOWN, therefore lands the player in PLAYING with no remaining count and no GO sound. Resume needs to know which state it interrupted, and how far that state's timer had run. setState is the single place every transition goes through, so I'll record the current state and stateTimer there whenever the target is State.PAUSED, before they are overwritten. I'll keep them in two private fields, pausedState and pausedTimer, with PLAYING and 0 as defaults.

On resume I'll call setState(pausedState) and then put the saved timer back into stateTimer. Going through setState keeps the selection reset and any other side effects. Setting the timer afterwards undoes the reset to zero. The test should pause partway through the countdown (about 1.5s into it) and check that resume lands back in COUNTDOWN with countdownNumber at 2. Then it should run on and check that the state reaches PLAYING and Sound.GO is played.